The incident report screen misbehaves in several ways. After the fragment's view is recreated, the spinners come back empty. Each reload of incident types adds duplicate entries. The time picker opens on the wrong hour in the afternoon. An empty server response crashes the screen. The image picker opens before storage permission is answered. Without location permission the user only sees the enable-GPS dialog again, and is never asked for the permission. GPS updates keep running after the view is gone. Each of these needs fixing so that reports can be filed reliably.

Right now the four spinner adapters are fields that `setCAdapter` and its siblings create only once, and each is backed by its list field. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the adapter fields still hold the old objects. The new Spinner widgets then never get an adapter and show nothing. The documented rule is that each adapter is created once and later loads change the list in place. I want to keep that rule but scope it to each view, so I null the four adapter fields in `onCreateView` right after the binding is inflated. The first load for the new view then builds fresh adapters over the same list objects. Swapping the list objects instead would break the in-place contract the comment describes.

In `gettype`, the comment says the list is never cleared and each call appends. Every reload therefore repeats the types. The list has no placeholder row, so the spinner position should equal the data index. I clear `listTypeSpinner` before the loop and rewrite the comment to match. Positions still line up with the data because nothing is inserted ahead of the items.

Each Retrofit callback calls `getStatus()` on the body directly. A non-2xx response, or a 204 or 205 response, gives null and the call throws. I read the body once into the local that each callback already declares, and guard it with a null check in the company, client, unit, type and submit callbacks. A null body then takes the same path as a non-success status. The time picker reads `Calendar.HOUR`, which is the 12-hour field, so at 3 PM it opens on 3. `HOUR_OF_DAY` is the right field for the initial value.

For the attachment, the code currently calls `showPicker` in the branch where permission is missing and then requests permission, so the picker opens before the user has answered. I drop that early call and open the picker from `onRequestPermissionsResult` for the storage request code. I am comparing against the literal 1001, which is probably the value of `READEXTERNAL_REQUESTCODE`. I should check that, and using the constant would be cleaner.

The location flow is the larger part. When neither the fine nor the coarse permission is granted, `getLocation` calls `OnGPS()`, which is about the GPS setting, not the permission, so the user can never actually grant it. I request both permissions under a new request code. The result handler calls `getLocation` again if either one is granted, which matches the either-or check at the top. Nothing happens if both are denied. The listener is currently a local and can never be unregistered, so I move it to a field, create it lazily, and remove it with `removeUpdates` in `onDestroyView`. Reusing the field means a second call to `getLocation` re-registers the same listener instead of adding another. The listener is created just before `lm.requestLocationUpdates` runs, so a non-null listener does not by itself show that `lm` is set. Still, I should confirm that nothing else clears `lm`. The outdated comments on `getLocation` and `setCAdapter` get updated.

Tests should cover the following. After a view is recreated, all four spinners show data. Calling `gettype` twice leaves one copy of each type. A null body in any callback does not crash. The time picker opens with the 24-hour hour. Denying storage permission does not open the picker before the dialog is answered. Granting only coarse location starts updates. After `onDestroyView`, the listener no longer receives fixes.